The handler that receives the NXT pack-list reply on the wallet page is still written against unclear internal names for the HTTP queue, the listener interface, the host activity and the dialog helper. Those names no longer line up with the rest of the module, which now uses the Volley API and the AndroidX fragment methods directly. Its reply to the channel sync post is also handled separately from the non sub-LCO path. I want it to build against the same libraries and helpers as its neighbours, and I want the sync reply handled exactly as on the non sub-LCO path, so both flows behave the same.

Right now NxtPackResponseHandler implements an interface named e.a.b.q.b_2 through a single method a(Object). It casts the response to a String and parses it. If the object has "reason", it dismisses the progress dialog and shows an alert titled with "errorcode". If the collected channel array is empty, it shows "No Channel Found". Otherwise it adds customerId, operatorId and channel_info to the expiry object and posts that to the nxt_sync_data endpoint with method 1. The post goes on a fresh queue with a zero-size disk cache, started for this one request. It reaches the fragment through owner.parent.owner and calls j() and m() on it, which are unclear names. It also uses AppUtils from app.common.util.

The cause of the problem is that this class lags behind the files around it. The related callbacks and HomeFragment are moving to the plain Volley names, such as RequestQueue, DiskBasedCache, HurlStack, BasicNetwork and JsonObjectRequest, and to getActivity() and getContext(). AppUtils now sits in app.util and offers buildDialog. If this handler keeps the old names, it probably stops compiling once those move. So I switch it to Response.Listener with onResponse. I replace start()/add() for c()/a() and FragmentActivity for c.k.b.e_2. I reach the fragment through owner.owner.fragment and read the customer from customerData. I still need to confirm that WalletResponseListener really exposes owner.fragment in that shape.

For the sync reply, the handler currently passes itself to SyncSuccessListener and SyncFailureListener. I could keep those and just rename their types, but then this page keeps its own copy of logic that the non sub-LCO path already has. Instead I build a ChannelSyncResponseListener from this page's wallet listener and progress dialog. I pass it to the success and error listeners that path already uses, so the reply is processed in one place. I need to check that ChannelSyncResponseListener takes exactly (WalletResponseListener, ProgressDialog) and that its success path dismisses the dialog. The class comment says this handler only dismisses it on error paths, so on success the dialog relies entirely on that listener.

There are a few edge cases. A response that is not a String fails the cast and lands in the outer catch, which shows "NXT API ERROR". That should stay the same. A missing "errorcode" next to "reason" throws and falls to the outer catch, which shows "NXT API ERROR". getActivity() and getContext() can return null if the fragment is detached while the request is in flight. The context path keeps its Objects.requireNonNull, but the dialog builders would receive a null activity. That risk exists with the old accessors too, and I am not widening the change to cover it. The queue is still created per response with a zero-size cache, as the existing comment describes.

Besides the import swap, the inner catch's button listener moves to NoOpDialogClickListener4(this). The outer one keeps ClickNoOpListener(this), and the AppUtils call becomes buildDialog with the same arguments. The listener classes need constructors matching these uses. The old SyncSuccessListener and SyncFailureListener may become unused, which is worth a look.

A test should pin down the following. A "reason" reply dismisses the dialog and shows errorcode as the title and reason as the message. An empty channel list shows "Error" / "No Channel Found". A good reply posts to nxt_sync_data with POST, carrying customerId from the fragment's customerData, operatorId from preferences, and channel_info. A non-string response shows "NXT API ERROR". The sync success and error both reach ChannelSyncResponseListener with the same progress dialog instance.